Fca110Bean overrides equals but not hashCode, so two beans that compare equal can produce different hash codes. That breaks them as keys in hash-based maps and sets. Equal beans need to yield equal hash codes, consistent with the existing equality check.

Fca110Bean has an equals method that compares its output fields one by one (pO_MLZA, pO_OV03, pO_TIME, pO_STAT, pO_USER and the rest), but it inherits hashCode from Object. Two beans holding identical data therefore almost always hash differently. A HashSet or HashMap holding these beans will keep duplicates or miss lookups, which breaks the equals/hashCode contract. The fix is a hashCode override built from exactly the fields equals uses, 26 of them.

I'll pass those fields, in the same order as equals, to Arrays.hashCode over an Object array. The java.util.Arrays import is needed. Arrays.hashCode handles null elements, so unset fields are not a problem. Objects.hash would do the same, and so would a hand-rolled 31-multiplier chain, but the array form stays compact and easy to check against equals. Fields with a BigDecimal type are worth a look: BigDecimal.equals is scale-sensitive and so is its hashCode, so the two remain consistent as long as equals uses equals, not compareTo. A test should build two beans with the same values, including some nulls, and assert that they are equal and have equal hash codes. It should also check that changing one field makes them unequal.